The page tests have no database to run against, and they have no easy way to reach pages that need a signed-in user. Login and session-bound pages therefore go untested. Tests should run on a throwaway in-memory database and be able to start out as the seed administrator.

The shared test base creates a fresh target directory and publishes its path as the "top" system property. It then starts an embedded server bound to 127.0.0.1. It sets nothing for the database, so pages that look up users or companies have no connection to use. The new login tests need one. So does the profile-dumping code, which probably also needs it since it writes through the context's DB connection. I'll point "db_url" at an H2 in-memory database. DB_CLOSE_DELAY=-1 keeps it alive between connections for the whole JVM. That is simpler than pointing at a file under the test directory, which would be left behind as clutter.

Many future page tests will need a signed-in session. Repeating the login POST in each one would be noisy, so the base gets a helper. It builds a cookie-keeping Browser, posts the admin/admin/demo credentials to the login page, and hands the browser back. Those credentials are probably seeded by the schema setup, which still needs a look. The login tests should pin down three things. A right login shows the application pane and keeps it. Each wrong login shows the form again with the error. Strangers are sent to the login.